In the grid item decoration for mixtape items, the spacing variables are named as if they were left and right margins. In practice, column 1 uses them mirrored, so "leftSpacing" ends up on the right edge. The top-row spacing also borrows the "left" value. The names should describe what each value means, outer edge versus inner gutter, so the layout is easier to read and adjust. Rendered spacing must not change.

Today, for MIXTAPE_ITEM_VIEW_TYPE, the decoration computes 16dp into leftSpacing and 8dp into rightSpacing. Column 0 gets leftSpacing on its left and rightSpacing on its right, and column 1 gets them the other way round. The first row (position 0 or 1) reuses leftSpacing as its top inset, but only when item 0 is itself a mixtape item. So the names lie for column 1, where "left" lands on the right. Anyone tweaking the "right" margin would actually be changing the gutter between the two columns. The values themselves are correct: 8 + 8 gives a 16dp middle gap that matches the outer edges.

I'll rename the two values to outerSpacing and innerSpacing. That follows the existing comment, which already talks in terms of outside and inside. The alternative of splitting into per-column left/right variables would duplicate numbers that must stay equal. The top spacing keeps using the 16dp value, now via outerSpacing. It isn't really "outer" in the horizontal sense, but a separate constant would be churn for a pure rename. Other span indexes, headers and the non-mixtape branch stay untouched.

A test should pin the rects as they are now:
- column 0 gets (16, top, 8, 16) in dp
- column 1 gets (8, top, 16, 16)
- top is 16 only for positions 0 and 1 when item 0 is a mixtape, and 0 otherwise